The activity-zone test covers two things: that the zone counts the shop's goods, and that it lists them by audit state and removes one. It never uses the 筛选 (filter) control, which the merchant uses to narrow the goods by audit state. A break in that path would go unnoticed. The test should choose "审核拒绝" in 筛选 and check that the zone moves to the rejected tab showing the one rejected item. Deletion should still be covered afterwards. The filter's layout also needs a defined phone-sized screen, so the result does not depend on the default display.

Today activityZoneGoods opens ActivitieZoneTipActivity and then the zone. It checks three things: the ongoing fragment holds a single "农夫山泉 550ml" entry, the third tab reads "审核拒绝(1)", and deleting row 0 through delete_btn and confirm removes activity_area_goods id 1. Nothing drives the 筛选 panel. Two of the other job suites are getting the same coverage, both through the shared helper in FinanceJobsTest's companion. I'll import filter from there instead of writing another helper in this class, so every suite opens 筛选 and picks an option the same way.

The filter is probably a popup or drawer whose placement depends on screen size. That is why I pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h720dp"), as the sibling suites do. Without it, Robolectric's default screen might lay the panel out differently, or clip the option text the helper looks for.

Placement inside the test matters. I call filter(zone.window.decorView, "审核拒绝") only after the tab label already shows "审核拒绝(1)", so the counts have loaded. Then I wait until two things hold: the TabLayout's selectedTabPosition is 2, and fragment 2's adapter contains exactly one item. That confirms the filter both switches the tab and loads the rejected goods. After that I select tab 0 again, before the delete step. The delete step taps a row in list(ongoing), and it is safer to have that fragment visible again.

The assertion should pin the tab and the row count, not the tab label alone, which was already checked. I also update the KDoc so it names the 筛选 step.